When the user already has 9 or more photos selected and taps the camera entry in the image picker, nothing happens. The user should instead see the "select photo limit" toast, showing the limit that applies to the current screen, so they understand why the camera won't open.

Right now, in the index == 1 branch, everything sits inside the check `ImageSelectManager.getSelectedPaths().size() < 9`. Inside that check, `MDImageSelectBaseActivity` opens the camera with `CAPTURE_IMAGE` and `MDImageSelectAvatarNewActivity` opens it with `CAPTURE_AVATAR`. Any other activity falls to a final else that shows the limit toast. So the toast only appears when the user is *under* the limit on an unrecognized activity. Once the user reaches 9, the tap does nothing at all. The toast is attached to the wrong condition.

The fix is to move the toast into an else of the size check, which means it fires whenever 9 or more paths are selected. The two camera branches stay as they are. The limit value keeps its current logic: 3 for `MDImageSelectFeedbackActivity`, otherwise 9. One side effect: an unrecognized activity below the limit now gets no response. Another is that feedback's own limit of 3 is probably enforced elsewhere, since this gate only checks 9; that still needs a look. Tests should cover two cases. At 9 selected, the tap shows the toast and does not open the camera. Below 9 on the base and avatar activities, the tap opens the camera.